The phrasal-verb grammar quiz screen still relies on a set of small in-house wrapper classes for dialogs, window insets, string building and view fades. These wrappers are spread across several loose packages and are being retired across the quiz screens. This screen should work only through the standard Android and AndroidX APIs, and it should behave exactly as it does today. That covers the answer messages and stored answer histories, the intro fade-ins, the toast, feedback and menu dialogs, the inset padding and the entry transition on newer devices.

Right now XQuizGrammarPVerbs keeps its three dialogs, toastDialog, feedbackDialog and menuDialog, as QuizDialog instances built through DialogBuilder. It pads the scroll view through InsetsSupport. It builds strings through StringUtils and ArrayUtils, and it fades in the score bar, icons, question, hint and answer buttons with StringUtils.fadeInText, fadeInImage and fadeInButton. Each of these is a thin layer over something the platform or AndroidX already provides. The sibling quiz screens are moving off the same wrappers, so this file has to follow.

Most of the replacements map one to one. The dialog fields become androidx.appcompat AlertDialog, created with AlertDialog.Builder(this).create(). Inset handling goes through ViewCompat.setOnApplyWindowInsetsListener with the existing PaddingInsetsListener. Every fade call passed a target alpha of 1.0f, animationDuration and a null listener, so I can write each one as view.animate().alpha(1.0f).setDuration(animationDuration).setListener(null). That is the same form the code already uses for scoreBarLayout. In buildAnswerMessage, addSeparator(key, ": ") becomes key + ": ", and the builder is simply new StringBuilder(baseMessage). The three history strings, wrongAnswersValue, answeredTextValue and answeredQuestionsValue, probably relied on appendItem adding the item and then the ",," separator. The comment above wrongAnswersValue says each entry is "followed by ',,'". So I append the value, then ",,", then call toString(). I also want to keep the separator exactly as ",,", because whatever later splits these strings depends on it. The entry transition call on API 34 and above switches to ActivityTransitions2.slideInRight. I need to confirm that method exists in app.quiz and gives the same slide the old call gave. The UPSIDE_DOWN_CAKE guard stays as it is.

The toast needs the most care. StringUtils.decorViewOf(toastDialog) hid what it did with the dialog. The toast is meant to be seen and then dismissed by GrammarQuizRunnable2 after 1000 ms, so the helper probably showed the dialog as a side effect. With the plain API I call toastDialog.show() myself and then post the runnable on getWindow().getDecorView() after 1000 ms. If I skipped show(), the decor view would still exist, but nothing would appear on screen. The other quiz screens handle their toasts the same way, so the behaviour stays consistent.

There are a few edge cases to watch. The androidx AlertDialog normally expects an AppCompat theme on its context, and this class extends plain Activity. I need to check the manifest theme for this activity, or the dialogs could fail when they are created or shown. PaddingInsetsListener must implement androidx.core's OnApplyWindowInsetsListener for the ViewCompat call to compile. Before each fade-in, the views are already set to alpha 0 and VISIBLE, so the animate() calls start from the same state the wrappers did. The feedback and menu dialogs keep their existing setCancelable(false) and setView calls, and setView exists on AlertDialog.

Within this file, the imports for app.dialog.QuizDialog, builder.DialogBuilder, insets.InsetsSupport, util.StringUtils and text.ArrayUtils all go. Once the other screens are migrated, I should check for any remaining users of these wrappers before anyone deletes them. Other callers of ActivityTransitions2 probably need the same rename.

A test should check four things. First, buildAnswerMessage output starts with the key followed by ": ". Second, after a wrong answer and after a right answer, the three history strings end in the expected item followed by ",,". Third, the toast dialog is actually showing, and GrammarQuizRunnable2 runs about a second later. Fourth, window insets add their padding to the scroll view. A quick manual run on API 34 or higher should also confirm the entry slide and the intro fade-ins.